Several database statements in MenuActivity fail at runtime. Each SELECT or DELETE has exactly one `?` placeholder for `name`, but every call passes two bind values. SQLite rejects a statement whose bind argument count does not match its placeholders, so these menu actions throw instead of running. Some of them run inside click handlers on the main thread, so the failure reaches the user directly. Each statement should receive exactly the values its placeholders ask for, so it runs cleanly against the intended name. The same pattern in the other activities should be fixed the same way.

Every affected site in MenuActivity follows the same shape. A helper is built, `getWritableDatabase()` opens the database, and `execSQL` runs a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". A `finally` block then closes the database and then the helper. The SQL text has one placeholder, but the bind array holds two strings. At least one of these calls sits in an `onClick` path, and the comment there says the open and the statement run on the main thread.

The cause is the count mismatch. SQLite binds arguments by position and expects the array length to equal the number of `?` markers. Android checks this before executing and throws an IllegalArgumentException when there are too many arguments. The extra value is never used as a second condition, because the SQL has nowhere to put it. So the statement never runs at all. The `finally` blocks still close `db` and the helper, which is why nothing leaks, but the exception still propagates out of the handler.

Two fixes suggest themselves. One is to add a second condition, something like `OR name = ?`, so both values are used. The other is to drop the second value. I can't tell from the code that anyone meant to match two names. Each statement is written as a single equality test, and the nearby comments talk about a single name, for example "Deleting by a name that matches no row is a no-op". Widening the WHERE clause would change what rows a DELETE removes, and that is a behavioral change I have no basis for. So I keep the SQL text exactly as it is, keep the first value, and drop the trailing one. The table names, the first bind value, and the try/finally closing order all stay the same.

Edge cases are mostly about what happens once the statements actually execute. A DELETE whose name matches nothing removes nothing and does not raise, which the existing comments already state. The SELECT statements go through `execSQL`, which gives no cursor back, so their results are discarded. That usage probably deserves its own look, but it is separate from the argument count and I'm not folding it into this fix. Because statements that previously threw will now run, any table that was never created will now surface as a different error rather than being masked. That is worth checking per call site.

The same mistake appears in the other activities that run this pattern: MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity, and a second MenuActivity. I fix them identically, dropping the second value and leaving the SQL alone. MainActivity4 builds its table name by concatenation, but it still has a single placeholder, so the same rule applies. I should also search the rest of the project for any `execSQL` or `rawQuery` call whose array length differs from its `?` count, since further files likely share the pattern.

A test should pin down the invariant, not the individual strings. For each statement, the number of bind values must equal the number of placeholders. Each call should complete without an exception against a database where the table exists. For the DELETE sites, a row whose name equals the first value should be removed, and other rows should be left in place. For a name with no matching row, the call should return normally. It would also be useful to confirm that a click-triggered path no longer throws on the main thread.